The view binding classes look up their child views through a helper, ViewFinder, from the unnamed package. They should use the standard AndroidX view binding lookup instead, so they follow the library's conventions and stop depending on that odd helper. Binding behaviour must not change.

Right now ShopDialogStoreStatusSelectBinding's bind method calls ViewFinder.findView(R.id.closed_status, rootView) and then ViewFinder.findView(R.id.open_status, rootView). Each lookup sits inside a missingId block. Before each lookup it assigns id, and a null result breaks out so the failure can name that id. The same pattern runs through most of the other binding classes, though ItemTitleBinding and ItemDatacenterTimepickerCompareBinding use nested null checks instead of a missingId block. AndroidX already has ViewBindings.findChildViewById for exactly this. Its argument order is the reverse: root first, id second. So each call needs the arguments swapped, not only a new class name. Getting the order wrong would not compile, since the root is a View and the id is an int.

I'll swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. I'll leave the casts, the null checks and the order of the id assignments untouched. That way the first missing view is still the one reported. The same edit goes into every binding class that still imports ViewFinder. Once the last caller is gone I should check whether ViewFinder itself can be deleted. A test should bind each layout and confirm that both views are found and that the reported id is unchanged when a view is missing.